The dollar widget test's update helper broadcasts the system update through the application, and under Robolectric that broadcast probably reaches every widget provider in the manifest, not only the dollar one. The update should reach this provider alone, the same way the shared example code places widgets.

Right now update builds an ACTION_APPWIDGET_UPDATE intent with setComponent(provider) and EXTRA_APPWIDGET_IDS, sends it with app.sendBroadcast, then idles the main looper. The comment in Example notes that sendBroadcast would hand the intent to every widget provider the manifest names, so other providers, such as the lock-screen one, probably react to ids they never owned. Example.placeWidget avoids this by making the provider itself and calling onReceive directly. I'll move that into a public Example.update(provider, ids) that placeWidget also calls, and have this test delegate to it with ArzdigitalDollarWidgetProvider.class. The lock-screen test gets the same treatment, rather than each test copying the onReceive code.

Since the tests import com.belvovik.Example from another package, update, placeWidget and widgetView have to be public. The new helper throws Exception because of reflection, so the local update must declare it as well, and its callers probably need a look. The Intent, Looper and shadowOf imports may still be needed by tap. A test should pin down that an update redraws only the dollar widget's ids and still idles the looper before any assertions.